Changing the app-lock passcode on a device that has already synced does not take effect right away. Once a server salt is stored, the new passcode is rejected at unlock while the old one keeps working, until the next sync answer arrives. After a change, the new passcode should unlock at once and the old one should stop working.

As I read savePassword in PasswordUtils, it stores a fresh user salt and the new hashed PIN through setLockUserSalt and setLockHashPwd, then queues a sync record. verifyPassword, once a server salt is present under PREFERENCE_LOCK_USER_SERVER_SALT, compares against the remote hash rather than the local one. That remote hash was derived from the old PIN, so after a change it still matches the old passcode until the sync reply overwrites salt and hash. The simplest fix, and the one the code suggests, is to recompute the remote hash in savePassword with EncryptionUtils.deriveKey(hashedPin, serverSalt) whenever a server salt is stored. That way it tracks the new PIN until sync replaces both. If no server salt exists, nothing changes. I would rather not clear the server salt, because that would drop verification state the sync relies on.

For the test, I save "4711", then set a server salt and a matching remote hash the way a sync would, and confirm "4711" verifies. Next I save "2580" and check that "2580" verifies while "4711" no longer does. The test also needs the assertTrue and assertFalse imports.